The ad config service interface does not build against the real Retrofit and RxJava libraries. Its imports and annotations use names those libraries do not have. Its method names also differ from what the config updater calls.

The SDK needs this interface to compile so it can fetch ad prices and ad config again. Callers should get each response body back as a plain String.

The interface declares two endpoints, "/matrix/v4/adconfig/getADPrice" and "/matrix/v4/adconfig/getADConfig". It types them as io.reactivex.j and annotates them with retrofit2.v.d_2, h and r, names whose meaning is unclear. Retrofit would not see these as an HTTP method or as header and query parameters. Meanwhile AdConfigUpdater calls requestPrice and requestConfig and chains map, subscribeOn, observeOn and subscribe, which are the plain Observable operators. So I type both methods as Observable<String>, mark them @GET, and mark the two maps @HeaderMap and @QueryMap. I keep the paths and the String body as they are.

I could keep getAdPrice and getAdConfig and rename the call sites instead. But the updater already uses requestPrice and requestConfig, so I match the interface to it. Its own method is requestPrice2, so the names do not clash.

A few things still need a look. A String body probably needs a scalars converter on the Retrofit builder. The param builders must not put null keys or values in the maps, since Retrofit rejects those. The updater's HttpException handling also has to use response().code() and errorBody().string().

A test should check that Retrofit.create accepts the interface. Against a mock server, it should also check that each call sends a GET to the right path with the given headers and query pairs, and returns the raw body.